The MainActivity field that counts original-image preview requests is named destroyCount. The name suggests it tracks activity destruction, but it only decides which preview image load is still current. The field should carry a name that says what it counts, so readers of the preview code and of its loader are not misled.

Today case 7 of DelayedRunnable increments owner.destroyCount and gives the new value to an ImageLoadTarget as its requestId. Both of that target's callbacks, the failure toast path and the drawable path in d, return early unless requestId still equals the activity's destroyCount, and also if the activity is finishing or destroyed. The field's doc comment already says it counts preview requests, so only the name is wrong. A plain rename to previewRequestCount fixes that without touching behaviour. I prefer this to adding lifecycle meaning to the counter, because isFinishing and isDestroyed already cover teardown.

Every reader has to change in the same pass, or the build fails. That means the field declaration in MainActivity, the increment in DelayedRunnable and its comment, and both comparisons plus the class doc in ImageLoadTarget. Other places that read destroyCount still need a search. The MainActivity settings wiring is being renamed too, config.binder to config.cacheCleaner, which probably has its own declaration to update. A test should pin down that a second preview request makes the first target ignore both success and failure.